In the messenger screen's options menu, the notification and profile items are shown or hidden by checking `presenter.hasTab` with the bare numbers 3 and 2. It is unclear which tab each number means. Readers should be able to see which tab each menu item depends on. Tab numbering should also have one source.

Right now `MainMessengerActivity` makes the notification item visible only when `presenter.hasTab(3)` is false, and the profile item only when `hasTab(2)` is false. A comment above the first check spells out the same numbers, which shows the literals alone don't say what they mean. The scheduler activity has the same pattern with `hasPermission(3)` and `hasPermission(2)`. So these numbers are really shared tab identifiers, and they belong in one place.

I'll use named constants on `TabBarController`, `TAB_NOTIFICATIONS` and `TAB_PROFILE`, probably set to 3 and 2. That keeps behaviour the same, but I need to check the values match. I'm putting them there rather than in each activity so that the scheduler uses the same names. The visibility logic stays as it is. The comment still mentions "tab 3" and "tab 2" and could be reworded. A test should check that each item hides exactly when the presenter reports the matching tab.